Truck-restriction callers have two gaps. They cannot safely get the text of a given limit item: a missing bean, a null or short description array, or a null entry can crash them. There is also no persisted user choice for whether traffic restrictions appear on the map. Both are wanted, with the map display on by default.

Today CldLimitUtils only works out icon resource ids from a limit type and a size. Callers that want a restriction's description reach into CldLimitInfoBean.getLimitDesc() themselves. Each of them has to deal with a null bean, a null array, an out-of-range index and null elements. I want one static accessor that returns an empty string in all of those cases. Then UI code can bind it straight to a TextView without guards. Returning "" rather than null is the point, so index < 0 and index >= length both have to fall through to that.

For the map toggle I keep the value in CldSetting under a private key, which I think is better than a field on some runtime object because it survives restarts. The default is true, so current users keep seeing restrictions. The settings screen and the map layer probably need wiring to the getter and setter. Tests should cover null bean, null array, negative and too-large index, null element, and a normal value. They should also check that the toggle defaults to true and round-trips through the setter.